In the guessing quiz (猜一猜), pressing next at the last question should show the "明日再来" toast and keep the last question on screen. Submitting must then check that question's answer and award its coin. The tongue-twister screen should stop with the same toast.

The quiz test currently ends after a wrong answer leaves the coin count at "1个", and then checks that "我的" and a fresh quiz page agree. Nothing covers what happens when next is pressed on the final question. The index could run past the list or wrap, and submit could then judge the typed text against a question other than the one shown. I want next to clamp at the end and show "明日再来". Submit has to judge the question whose content is on screen.

To pin this down, the test presses next once for every guess, which is sure to overshoot. It checks the latest toast, then finds the guess whose content matches question_content_tx. It types that guess's answer and expects "答对了" and "2个". The coin must also persist as "2看点" in 我的 and "2个" on a restarted quiz. The tongue-twister test gets the same overshoot check against the API_RKL list.